Several Robolectric test classes each carry their own private copy of the same polling helper. The helper idles the main looper until a condition holds and fails with "timed out" after 20 seconds. Some other test classes also have their own fragment-hosting scaffolding. These copies can drift apart, and any change to timeout or idling behaviour has to be made in every class. The tests should share one waiting routine from the common test support, so that the behaviour is the same everywhere and the duplicated code goes away.

In this test class the private waitFor takes a BooleanSupplier and loops while the condition is false and less than 20 seconds have passed. Each pass idles the main looper for 50 ms through ShadowLooper and sleeps 10 ms. At the end it asserts the condition with the message "timed out". NfcCardReadTest and CardTopUpTest carry the same body. ProfilesTest gets the same effect through a static on its own Host class. Keeping four copies of an identical timing loop invites drift, and nothing here needs to differ per class.

The class already relies on TestSupport, so I'll make the polling loop a static method there and have each test call TestSupport.waitFor. At the call sites that is only a name change. In this class the three waits change: the ticket count in the box store, the fragment-and-adapter check, and the QR drawable. The private method goes. The shared version has to keep the same semantics (20-second bound, 50 ms idle, "timed out" assertion, throws InterruptedException), or tests that pass today could start timing out differently.

Once the helper is gone, the ShadowLooper and assertTrue imports in each class may no longer be used, and I still need to check that before removing them. ProfilesTest moves in the same direction, to a shared ScreenHost and to TestSupport.waitFor. There is no new behaviour to test. The existing tests passing unchanged is the check that the shared routine matches the old loop.